The dialog composables in this file, Dialog and DialogContentLayout, talk to the Compose runtime through types and methods with unclear one- or two-letter names. The casts, the group calls, the change checks, the remembered-slot calls and the restart-scope hookup are hard to read and hard to check against the comments next to them. Other composable files in the project are being moved onto the standard Compose runtime API at the same time. This file should follow, so the runtime calls read as what they are, while recomposition, skipping and dialog lifecycle behave exactly as they do now.

Today both functions take a composer typed as qr2, cast it to p56, and then call short methods on it. From how they are used, f0 with an integer key opens a restart group and u closes it, returning a vqc whose field d receives the restart lambda. g and i fill the parameter bits in dirty, and e checks an int for change. V decides whether the body runs. Q and n0 read and write a remembered slot, compared against pr2.a. k reads a composition local. a0, D, Y and s frame the defaults block, and Y also skips the group. In DialogContentLayout, T, m, h0, S, l and q0 handle the compound key hash, the local map, starting a reusable node, checking insert mode, and creating or reusing the node. The comments already describe these calls in runtime terms, but the code cannot be checked against them without a lookup table in my head.

The fix is to type the parameter as the runtime's Composer, cast to ComposerImpl, and call the real methods. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue, endRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Where the old code assigned the scope field directly, I call updateScope on a ScopeUpdateScope instead. I could add local wrapper helpers with readable names over the old methods, but that leaves two vocabularies in play. The sibling files, such as WebGameComposables, UiHelpers4 and DecorationUiUtils, are moving to these exact names, so matching them keeps the codebase consistent.

The one spot that needs care is argument order. V takes the forced bit first and the "something changed" condition second. shouldExecute takes the condition first and dirty & 1 second. I have to swap them in both functions, or skipping breaks silently. e(int) becomes an overload of changed, and I need to make sure layoutDirection.ordinal() still goes to the int overload. The choice between changed and changedInstance has to follow the old g/i split exactly: changedInstance for onDismissRequest, content and the dialog, and changed for modifier, properties, view and density. Otherwise the equality semantics of the dirty bits shift.

Everything else stays as it is: the bit masks 0x493, 1170, 0x13 and 18, the group keys -476843653 and -893152355, the remembered-slot order, and the helpers whose names are still unclear, such as hl0.g, hl0.r, if8.z, fn2.Z, xt8.y, uu.f, us2.h and us2.n. Renaming those is a separate job. The order of remember calls matters for slot positions, so I must not reorder anything while editing.

Beyond this file, every caller of Dialog and DialogContentLayout that passes a qr2 needs a look. So do the restart lambdas su0 and ia1, which probably call back into these functions with a composer. They all have to agree on the Composer type, or the build fails. I also need to check that uses of qr2 and p56 elsewhere are either migrated at the same time or still compatible.

For tests, a Compose UI test should show a dialog and recompose with unchanged arguments, confirming the body is skipped and the dialog instance is kept. Changing density should recreate the dialog. Changing onDismissRequest, the properties or the layout direction should rerun the update effect without recreating the dialog. Removing the dialog from composition should run the dispose callback. I should also force a recomposition through the restart scope, so I can confirm the lambda set through updateScope still fires.